When a listener registers or unregisters with the detection result listener center from inside one of its own callbacks, the fan-out loop can throw ConcurrentModificationException. Listeners should be able to unregister themselves mid-callback without breaking delivery to the other listeners.

DetectResultListernerCenter is an eager singleton that holds its listeners in a plain ArrayList. Each callback, onError for example, walks that list with an enhanced for loop. If a listener calls back into the center to register or unregister while the loop runs, the ArrayList iterator is invalidated and can throw ConcurrentModificationException. The existing comment in onError already admits this. I could make a snapshot copy of the list at the top of every dispatch method, or guard with synchronization. I prefer to switch the field to a CopyOnWriteArrayList, typed as List. Its iterators walk a snapshot, so every loop is covered without touching each method. Changes are rare compared to dispatches, which makes copying on write a good fit.

With a snapshot, a listener that removes itself still receives the rest of the current dispatch. One added mid-dispatch only receives later events. Registration order is kept. The register and unregister methods probably need no change, but I should check that nothing relies on the ArrayList type and that every dispatch method uses plain iteration. A test should have a listener unregister itself inside onError and assert that no exception is thrown, the other listeners are still called, and the removed listener is not called on the next event.